On Android 13 and later, the driver app asks for permission to post notifications when the main screen opens. If the driver refuses, nothing happens: the result is ignored and the driver gets no hint that they will miss order notifications. When notifications are refused, the app should tell the driver in a short on-screen message, so they know notifications are off and can turn them back on.

Today MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU and checkSelfPermission does not return PERMISSION_GRANTED. Its comment says outright that the result is ignored either way, so a refusal is silent. I plan to handle the permission result and show a toast on refusal, and I will change that comment to say so. I am using a toast rather than a dialog or a blocking screen because declining notifications is a legitimate choice. The driver only needs to be told, not stopped. The message will be the existing revoke_notification_permission_description string; I still need to check that its wording fits this case. A grant should show nothing. Devices below API 33 still skip the request, so they never see the toast.

In MainShellTest I will add a test that drains the activity's started-for-result intents until it finds one with PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested permission names from that intent and feeds back a RESULT_OK intent whose results array holds PERMISSION_DENIED. It asserts two things: the request asks only for POST_NOTIFICATIONS, and ShadowToast's latest text equals the string resource. This depends on the test running at an API level where the request is actually made. I expect it is, because the request intent must be found for the test to pass. A test for the granted path, expecting no toast, would also be worth having.